On the map screen, changing a tab's filter while a different tab is showing gets lost. Returning to that tab shows the old cached results and not the results for the new filter. The filter should take effect whenever its tab is next chosen.

Each filter setter in MapFragmentViewModel (places, events, caravans, tracks) stores the value and then returns early if its tab isn't selected. Only after that check does it drop the cache entry and reload. So a filter set from another tab leaves the stale InMemoryCache entry in place. When the tab is picked again, it probably serves that cached data and ignores the new filter. The fix is to remove the cache entry before the selected-tab check in all four setters, while reloading only when the tab is active. I won't trigger a load for a hidden tab: it wastes work, and tab selection presumably already loads when the cache is empty, though I should confirm that path.

For the test, after the existing caravan filter check, I switch to the places tab and reset vm.caravansFilter to caravansDefaultFilter. Then I switch back to caravans and check that the full unfiltered list appears, not just "Karavan servis Žilina".